In the pull-to-refresh header view, the view lookups in its setup code still wrap findViewById in explicit casts to FrameLayout and ImageView. These casts are redundant now that findViewById is generic, and they trigger lint warnings. Please clean them up without changing behaviour.

In initView, PtrHeaderLayout inflates its layout and then looks up two children. It casts the result of findViewById(R.id.fl_inner) to FrameLayout for mInnerLayout, and the lookup of R.id.refresh_image on mInnerLayout to ImageView for mRefreshImage. Since findViewById became generic, its return type is inferred from the assignment target. The casts therefore add nothing, and lint flags them as redundant. Removing them keeps the same typed fields without the noise.

The runtime check does not go away. A wrong view type in the layout would still fail with a ClassCastException at assignment, through the implicit cast the generic call inserts. This only compiles if the project builds against an API level where findViewById is generic, which I should confirm in the build config. The cast on getLayoutParams stays, because that method is not generic. No test is needed beyond confirming the header still inflates and pins the image to the bottom when pulled.